In a plan's course list, tapping the test button on a course whose exam has never been taken (status "01") does nothing. Only already-taken exams respond. Learners need to be able to start a first attempt from that button, the same way a retake starts.

Right now the click listener on tv_test reads the examstatus of the item at the holder's adapter position. It calls mCallback.onGetIntent with ACTION_TEST only for "03" and with ACTION_SEE_RESOLVE for "02". Every other status falls through silently, and the comment says so outright, "01" included. That is the bug. A never-taken exam is exactly the case where starting a test matters most, and the button is dead there.

The smallest fix is to treat "01" like "03" in the ACTION_TEST branch and update the comment to match. I don't want a new action constant. The callback receiver probably already knows how to open a test for a position, and a first attempt shouldn't need different handling from a retake, though I'll check the receiver to be sure. Unknown or null statuses should still send nothing. A test should pin all four cases: "01" → ACTION_TEST, "03" → ACTION_TEST, "02" → ACTION_SEE_RESOLVE, anything else → no callback.